When the today banner is given a new list and restarts, its indicator dots can go out of step with the page shown. The restarted banner shows the first page, but the checked dot stays where the old position left it. With a shorter new list, no dot is checked at all. After a refresh, the first dot should be the checked one.

When new data arrives, the adapter clears the page-change listener, the indicator views and the `indicators` list, then rebuilds one dot per item. It checks the dot whose index equals `currentPosition`, and that value still holds whatever page the old banner was on. The restarted banner starts on the first page, so the wrong dot lights up. If the old position is beyond the new list, no dot lights. The fix is to reset `currentPosition` to 0 alongside the other clearing, before the loop, so the rebuild checks index 0.

I'm keeping the bound check in `onPageSelected`, which only unchecks the old dot when `currentPosition <= indicators.size - 1`. After the reset it no longer has to deal with a stale position from a longer list. It still matters for an empty list, where index 0 has no dot and `get` would throw. I'll update both comments to say this. A test should refresh from a later page onto a shorter list and check that dot 0 is checked. It should also refresh with an empty list and select a page without a crash.